When the car-home overlay service stops itself (for example after the exit button on its overlay is pressed) and is then destroyed, the next start of the service in car mode appears to add a fresh exit overlay without the old one having gone away. Drivers would then see stacked exit buttons. Once the stopped service is destroyed, entering car mode again should show exactly one overlay. The test covering the exit flow should also cover this restart.

The existing test builds `HOMEService` with `Robolectric.buildService(...).create().startCommand(0, 1).get()` and keeps only the service instance. It finds the overlay by looking in `ShadowWindowManagerImpl.getViews()` for a view containing `R.id.iv_exit`. After the exit click it checks the close broadcast and `isStoppedBySelf()`, and there it stops. Nothing in the test drives `onDestroy`, so nothing covers whether the overlay is detached from the `WindowManager` when the service goes away. The service probably attaches the view in its start path and never removes it at teardown. A later instance would then add a second `iv_exit` view next to the first. The proper fix belongs in the service's destroy path, which still needs a look. The exit handler is the wrong place because the service can be stopped in other ways, and `onDestroy` is the one lifecycle point every stop passes through. Removal should probably also tolerate a view that is already detached, so that calling `removeView` twice does not throw.

On the test side, I keep the `ServiceController` instead of calling `get()` straight away, so that I can call `destroy()` after `isStoppedBySelf()`. Then I build and start a fresh `HOMEService` with the same `started` intent. The check is that exactly one view containing `iv_exit` is attached to the window manager. That one assertion catches both a leaked old overlay and a failure to show the new one.